The fields of the game screen have names that don't describe what they hold. The clock is stored in a field called "options", and the puzzle titles for a grade are kept in "levelLines". Anyone reading the code or writing a test has to guess what each field is. The fields should be renamed to match their purpose, and the mission tests that read them by name need to keep passing.

The mission tests reach into the game screen through reflection. They call Player.get with a field name string, for example "levelLines" to count the five puzzle titles and "options" to fetch the ClockTimer whose ticks and counting flag they check. Those names are misleading. "options" holds the clock, and "levelLines" holds the titles of the selected grade's puzzles. The game screen's fields are being renamed to say what they are: clock, puzzleTitles, puzzleRanks, continueCursor, maxGrade, help, tutorial, frameDelay and others. Because reflection looks fields up by string, nothing fails at compile time. Every test string has to change in step with the renames, or the lookups break when the tests run.

In this mission test, that means "levelLines" becomes "puzzleTitles" in the check that the titles array has length 5. It also means "options" becomes "clock" in both places where the ClockTimer is fetched. The assertions themselves stay as they are: mistakesLeft is 1, ticks are within the 80-second window, and hiding the canvas pauses the game with counting off. The play and menu tests need the same string updates. I should also search for any other reflective lookups of the old names, since a stale string only shows up as a test failure.